The auth tests repeat the same four steps to get past the phone screen: open sign-in from the drawer, type the phone, tick the privacy policy, and proceed. The copies sit in the password-reset, registration and sign-in tests. I want that flow written once so every test reaches the post-phone screen the same way, and a change to the entry screen means fixing one place.

In PasswordResetTest, openReset starts the main screen and opens sign-in through AuthScreens.openSignIn(AuthScreens.startMain()). It types into home_phone_edit, clicks auth_privacy_policy_checkbox and calls AuthScreens.proceed. Only then does it assert that LoginFragment is showing. RegisterTest.openRegistration, SignInTest.openLogin and SignInTest.phoneOfNewCustomerOpensRegistration all repeat those exact lines. Any new step on the phone screen, or a renamed view ID, would have to be fixed in four places. I'll add a helper, enterPhone(phone), to AuthScreens beside openSignIn, type and proceed. It returns the controller.

The fragment assertion stays in each caller. The reset and login paths expect LoginFragment, and registration expects RegisterFragment, so the helper must not decide which fragment should appear. The tests' behaviour is unchanged. Only where the steps live moves, and each caller still checks the fragment it lands on.